When the app under test exits, for example through Exit in the main menu, the test helper that waits for the phone to go idle misbehaves. It posts work to a display that no longer runs and waits on it. Tests that check the exit and then start the MIDlet again need idle() to return promptly once the MIDlet has ended.

Today idle() runs several rounds. Each round calls Display.getDisplay(midlet).callSerially with a runnable that sets a flag, then waits on that flag in 5000 ms slices until it is set. After the MIDlet is destroyed, its display probably never runs that runnable. The loop checks only the flag, so it never ends. An exit test that presses a soft key, checks MIDlet's "destroyed" field and then calls Phone.start() would hang.

I'll add a small check of whether the MIDlet is still live: it has a MIDletContext and a display access. If it is not live, the round counts as done and nothing is posted. The wait loop also stops as soon as the MIDlet stops being live. I shorten the wait slice to 20 ms so that loop notices a mid-wait exit quickly. A timeout alone would hide the problem and would still slow every exit by seconds. The TaskRunner marker part of each round stays as it is.

Other code needs to handle the ended state as well. TextBoxScreen should stop flushing its canvas while it is hidden. MenuTest's exit path should pin down that idle() returns after destroy and that a restart works.